The user photos fragment no longer builds. It refers to the recycler-adapter click listeners and to RxJava operators through short, unclear names such as `d`, `f`, `e_2`, `.b(...)` and `.n(...)`. These do not match the libraries' real API. It also calls user-screen methods like `getUser()`, `showLoading()`, `hideLoading()`, `exitEditMode()` and the `photoViewExtra` field, which the hosting activity no longer provides. The fragment should compile against the current libraries and activity and keep its behaviour: viewing, adding, selecting and bulk-deleting a user's photos and videos. Other list screens need the same treatment.

Today the fragment declares that it implements two interfaces imported as `d` and `f` from a package path that is unclear. It handles clicks through methods named `a` and `b`, and it drives RxJava through `e_2`, `.b(subscriber)`, `.n(...)`, `.d(...)`, `.a(rx.a.b.a.a())` and `rx.functions.o`. None of these are the names the adapter library and RxJava 1 actually publish, so the class cannot compile. The same is true of the sibling fragments and activities: UserYehuaFragment, BarListFragment and UserCrossBarsActivity carry the same kind of pattern. That tells me this is a codebase-wide naming problem, not a quirk of this file.

The fix is to use the real public names. The listeners become `BGAOnItemChildClickListener` and `BGAOnRVItemClickListener` from `cn.bingoogolapple.androidcommon.adapter`, with `onItemChildClick` and `onRVItemClick` as the overrides. `b` maps to the item click, which opens the chooser or the photo viewer. `a` maps to the child click, which toggles a photo's checked state. For Rx, `e_2` is `Observable`, `.d(list)` is `Observable.from`, `.n` with `o` is `flatMap` with `Func1`, `.d(Schedulers.io())` is `subscribeOn`, and the main-thread scheduler is `AndroidSchedulers.mainThread()`. I pick each mapping from how the call is used: `from` feeds a list into `flatMap`, and the scheduler pair matches background work observed on the UI thread. BarListFragment's own chain reads the same way, which is a useful cross-check. I'm not trying to invent wrapper aliases to keep the short names alive, because that would only hide the real API from anyone reading the code.

The activity side also needs attention. The fragment calls `getUser()` twice for the self check and once for `getMediaList`. It also uses `showLoading`/`hideLoading`, `exitEditMode`, and passes `photoViewExtra` to `PhotoViewActivity.start`. Its current members appear to be `getTargetUser()`, `showLoadingDialog`/`dismissLoadingDialog`, `resetMediaEditing` and `userId`. I'll switch to those. I still need to confirm that `PhotoViewActivity.start` takes `userId`'s type in that last slot, and that `resetMediaEditing` has the same effect as leaving edit mode, both after a delete and when nothing is selected.

One smaller compile issue sits in `deleteSelected`. `photoAdapter.getData()` probably comes back as a raw or loosely typed list, so the enhanced for over `MediaInfo` doesn't type-check. A cast to `List<MediaInfo>` fixes it, the same way the viewer call already casts to `ArrayList<MediaInfo>`. The alternative is tightening MediaPhotoAdapter's generics, which reaches further than I want here.

Edge cases stay as they are in the logic. Position 0 is the add tile only when `isSelf`. The last position is inert for other users. The viewer index is shifted by one when `isSelf`. The delete flatMap still chooses `deletePhoto` or `deleteVideo` by `isPhoto()`. I'm not touching any of that; only the names around it move.

For verification, the first check is that the module compiles with the real library jars. Beyond that, a test should pin down three things. Clicking position 0 as the owner opens the chooser. A child click flips `isChecked` and refreshes that item. Deleting two checked items issues one request per item and ends with the list pruned, the loading dialog dismissed and editing reset. The remaining sibling screens need the same renaming before the build goes green.